In DateUtil, the seconds-to-time helpers s2Hms and s2Hm use opaque local names such as s1, s2, s3, s4, t1, t2 and t3. These names make it hard to tell which value holds hours, minutes or seconds. Rename the locals so each conversion reads clearly, without changing any output. Both methods have odd but intended behaviour that must be kept: hours are not capped, and s2Hm drops leftover seconds.

s2Hms divides the input by 3600 to get hours and keeps the remainder. It then splits that remainder into minutes and seconds, turns each into a string, and zero-pads any value below 10. The result is joined with colons. Hours are never wrapped, so 90,061 seconds yields "25:01:01". s2Hm does the same hour and minute split and returns hours + "小时" + minutes + "分", silently dropping seconds; 3,725 seconds gives "1小时2分". The trouble is readability: s2 means minutes in one method and hours in the other, and the t-strings give no hint which field they format.

I'll rename the locals to hours, rest, minutes and seconds, and name the strings hh, mm and ss. I'll keep the arithmetic, the >= 10 padding checks and the concatenation exactly as they are. I could rewrite with String.format or modulo, but that risks subtle changes, for example with negative input, so I'll keep this a pure rename. The method signatures stay the same, so callers need nothing. Tests should pin 90,061 → "25:01:01", a single-digit case like 5 → "00:00:05", and 3,725 → "1小时2分" for s2Hm.